The premium feature carousel crashes when its feature list is empty. Binding a row takes the position modulo the list size, which divides by zero. The adapter should handle an empty list cleanly and report no items, so an empty or not-yet-loaded list shows nothing instead of throwing.

Right now `getItemCount` always returns `Integer.MAX_VALUE` so the carousel can scroll without end, and `onBindViewHolder` maps each position to a real item with `position % size`. The doc comment on the bind method already admits the problem: with an empty list, the modulo divides by zero and throws `ArithmeticException`. Because the count ignores the list, RecyclerView will ask to bind positions even when there is nothing to show. That is probably the case before a list has been submitted to the `ListAdapter`, or after an empty list has been submitted.

I could guard inside `onBindViewHolder`, but then RecyclerView would still lay out rows that cannot be filled. The better fix is at the source. `getItemCount` should return 0 when `getCurrentList()` is empty and keep `Integer.MAX_VALUE` otherwise. Then bind is never called for an empty list, and the modulo only ever runs with a non-zero divisor. I'll update the bind method's comment to match. A test should check that an empty list gives a count of 0 and a non-empty list still gives `Integer.MAX_VALUE`. It should also check that with 3 items, position 7 binds item 1.